If I leave the photo preview, or the app is stopped and restarted, before the level photo has finished loading, the photo arrives later and starts a countdown anyway. The stray countdown can then push the game onward from the menu. Leaving or stopping the preview should mean no countdown starts afterwards.

Right now cancelTimer only cancels timer, and timer stays null until the photo has loaded. So if the user goes back, or the activity stops, while Picasso is still fetching, nothing is cancelled. The load callback probably starts the countdown later, and that countdown eventually moves to the questions screen. resumeTimer also calls startCountDown(activity.getTimeLeft()) directly, which skips the photo and would start a timer even if the photo never arrived. My fix is for cancelTimer to also call Picasso.with(activity).cancelRequest(imgPicture), guarded because imgPicture is null until the view exists. resumeTimer should then call initUI(), so the photo is requested again (served from memory if it already loaded). Its callback starts a fresh timer from the saved second. I still need to check that initUI is safe to run a second time.

A test should cover both paths. It should invalidate the level 1 photo so the preview opens before the photo arrives. In one case it goes back before the photo loads. In the other it pauses, stops, starts and resumes, then goes back. In each case it waits for the photo and well past the countdown, and checks that the menu is still showing.